Resetting level-up stat points does not work as it should. After the reset, the player's five stats, max HP and max MP should all lose exactly what the level-up allocation gave them. HP and MP should be refilled to the new maximums, and the result should be saved under the existing preference keys. The player should then be offered (level − 1) × 3 points again through the usual level dialog. Today the reset calls player and activity methods that do not fit the API the new-game allocation uses, so the refund is wrong or does not build.

The reset runnable first reads the five LevelUp* counters from prefs. It then lowers the defense base by twice (def + mdef) and the magic-defense base by twice (magic + mdef), refills HP and MP to their maximums, and subtracts each counter with addAttack, addDefense, addMagic, addMagicDef and addSpeed. It zeroes the counters and saves BaseAttack through BaseSpeed from getBaseAttack and the other getBase* getters, along with max HP, HP and the related values. Finally it calls startReward on the activity with (level − 1) × 3 points.

The new-game allocation listener works differently, and it is the reference I want to match. It grants the five stats through addItemBonus1 to addItemBonus5 and saves the Base* keys from getItemBonus1 to getItemBonus5. It also steps to the next dialog through static helpers on MainActivity that take the activity as their first argument. The reset uses other names, so its refund does not line up with how points are granted. The doubled amounts are the clearest case. They are meant to undo the HP and MP growth, yet they are applied to defense and magic-defense bases instead of max HP and max MP. The refill that follows then fills HP and MP back to a maximum that was never lowered.

I will make the reset mirror the grant. Twice (def + mdef) comes off max HP through addMaxHp, and twice (magic + mdef) comes off max MP through addMaxMp. Each stat counter comes off its matching item bonus, and the saved Base* values are read from getItemBonus1 to getItemBonus5. In place of the instance startReward, I will call MainActivity.showLevelDialog(owner.activity, point, true), the same static, activity-first style the allocation listener uses. I would rather follow that existing convention than keep a second path into the level dialog. The comment about the doubled drop still speaks of "the defense base", and I should reword it so it says max HP and MP.

Order matters here. Max HP and max MP must drop before the refill, or the refill uses the old ceiling. The refill must come before the editor writes, so the saved HP and MP equal the new maximums. The counters are zeroed in the same write, so a second run reads zeros and takes nothing more off. At level 1 the dialog gets 0 points. The sound block after the dialog call stays as it is.

A test should seed LevelUpDef 3 and LevelUpMDef 2 plus known values for the other counters. It should then check that max HP falls by 10 and that max MP falls by twice (magic + mdef). HP and MP should end equal to the new maximums, and each item bonus should fall by its counter. All LevelUp* keys should read 0, each Base* key should match getItemBonusN after the subtraction, and the level dialog should receive "12" at level 5. Running the reset twice should change nothing further. Other callers of the old player and activity names probably need the same alignment, which still needs a look across the project.